Callbacks to the script side break when an SDK message contains a double quote, a backslash or a newline. sendCallBack puts msg between quotes exactly as it arrives, so text like an error with a quote in it yields broken JSON, and the game script cannot parse the result. The msg field should always be a valid JSON string whatever its content. The key names, the bare numbers and the shape for each type code should stay as they are today. The Cocos, Egret and Unity bridges all need the same fix.

Today sendCallBack in CWD builds one of three JSON shapes by string concatenation. Types 100, 300, 400, 500 and 3000 give code and msg. Type 200 gives param and msg. Every other type gives type, param and msg. In each case msg is wrapped in literal double quotes without escaping. SDK messages are free text, such as error descriptions and server replies, and a single '"', '\' or line break in them leaves the payload unparseable. The script function posted to the GL thread then gets a string it cannot read, and the event is probably lost on that side.

I want to keep the concatenation and escape only the message with org.json's JSONObject.quote, computing it once before the branches. Building a JSONObject and calling toString would also work. But quote changes only the msg part and leaves the rest of the payload as it is. Key order and the bare integer for code, param and type stay exactly as receivers see them now. quote adds the surrounding quotes itself, so the literal quote characters around msg have to go from all three branches.

For null, I pass msg through String.valueOf first, so it still arrives as the string "null" and not as a JSON null. That keeps the behaviour the existing comment describes, and I only need to update the comment about how msg is written. The same concatenation exists in EWD, UWD and UWD4Mi, so they get the identical change, and I should check any other sendCallBack copies. A test should feed messages containing a quote, a backslash, a newline, an empty string and null, then parse each payload. It should confirm that msg round-trips exactly, that null gives "null", and that the keys and numbers for each type branch are unchanged.